The equality checks in IpoWithMemo and the other model classes call an unclear helper, jf.i_2.a, which tells a reader nothing about what it does. They should use the standard, clearly named Kotlin runtime equality helper instead, so the equals methods are readable and consistent across the codebase.

IpoWithMemo.equals compares ipoEntity, favoriteEntity and memoEntity through jf.i_2.a. From how it is used, it is probably a null-tolerant equality check. The name says nothing, and the same helper, along with its siblings jf.i_2.f and jf.i_2.e for null checks, is scattered through IpoWithFavorite, MemoEntity, IpoEntity, DayInfoLoadResult, the alarm classes and DetailItem. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which states the intent directly. I am not writing my own helper or using java.util.Objects.equals, because the other call sites also need the parameter and expression null checks, and Intrinsics covers both under consistent names.

Behaviour should stay the same only if jf.i_2.a really is null-safe equals. That is worth confirming before the swap. A test should pin down that two IpoWithMemo instances built from equal entities compare equal, that one differing field makes them unequal, and that null fields on both sides still compare equal.